Marshalling a payload-info map to JMS XML fails whenever the map uses non-Integer keys. In particular, a map shaped the way getPayloadInfo reads it, with a nested map under the key "PartInfo", throws a ClassCastException and produces no output. Any key type should be accepted, and the nested part entries should each come out as their own PartInfo element, so both map shapes marshal correctly.

Right now jmsGetPayloadInfo casts every key to Integer before looking it up. Any other key type throws a ClassCastException, even though the key's value is never used apart from the lookup. The shape that getPayloadInfo reads stores a Map under the String key "PartInfo", with the actual part maps nested inside it. That shape can't even reach the instanceof check. If it somehow got past the cast, it would still be wrong: the whole nested map would go to jmsGetPartInfo as if it were a single part.

I'll treat keys as plain Objects. When the key equals "PartInfo" and its value is a Map, I'll go through that map's values and call jmsGetPartInfo on each entry that is itself a Map, skipping anything else. Every other key keeps today's behaviour: a Map value becomes one PartInfo, and a non-Map value is skipped. Using "PartInfo".equals(key) means null or Integer keys are harmless. I'll also update the Javadoc to describe this. Tests should cover Integer-keyed input, which must produce the same output as now; a "PartInfo"-keyed nested map, which should yield one PartInfo per inner Map; mixed key types; and non-Map values, which should leave PayloadInfo empty.